The demand-account tests include one that recomputes credited interest from the principal and the daily rates, then checks that a transfer out takes the interest first. That mostly re-checks the test server's own interest arithmetic rather than what the app shows. It should go, so the suite stays focused on app behaviour.

Today creditedInterestFollowsThePrincipalAndTheDailyRates logs in USER1 and derives the expected interest through creditedInterest(). It opens MyDemandAccoutActivity and compares tv_yesterday_earnings with dailyInterest(today()), and both tv_current_earnings and tv_demand_earnings with that interest. It then transfers 100 out through CurrentOutActivity and relaunches the overview. There it expects current earnings of "0.00", a corpus of PRINCIPAL plus the interest minus 100, and unchanged demand earnings. Every expected figure but the literal "0.00" comes from helpers that copy the server state's accrual rules, and yesterday's figure also depends on the current date. So the test mostly checks that the helpers agree with the fake server, not that the app displays what it receives. The same kind of recomputation is being dropped from the loan-schedule and asset-sum tests, so I remove this test rather than rework its numbers.

Once it is gone, creditedInterest, dailyInterest, today and PRINCIPAL may have no callers left. I need to look at each one and delete any that are unused. I also need to check whether another test in this class still opens the transfer-out screen, since this test was one route through it. The rest of the class, starting with transferInChecksTheProductTheAmountAndTheRealName, should stay unchanged and keep passing.